The signup screen's code uses confusing local variable names around birthday handling. When prefilling the form from saved signup details, the split pieces of the birthday are held in a variable named as if it were a "from date", and the date picker setup stores the day of month in a variable called `dat`. Both names mislead anyone reading or maintaining this fragment. Please rename them so they say what they hold, with no change to how the birthday is shown, stored or picked.

When saved signup details exist, the fragment formats the birthday into `myDateofBirthTXT`. It then splits `getBirthDay()` on "/" into an array called `fromdate_split` and rebuilds `mySelectedDateStr` from its first three parts. There is no "from date" here, so the name probably survives from similar code elsewhere and makes readers wonder about a date range. In the date picker method, the current year, month and day of month come from `myCalendar`. If `mySelectedDatecheck` is set, they are overridden from `mySelectedDate`, and the values are passed to the `DatePickerDialog` constructor. The day value lives in a variable named `dat`, which reads like a typo for "date" and is easy to confuse with the `date` listener passed in the same call.

I'm going with `birthdayParts` and `day`. Both are plain local renames inside a single method each, so nothing outside those methods refers to them. I considered reworking the split-and-rejoin, since it rebuilds the same string from the array. I'm leaving it alone because this is a naming cleanup, and the split still means a birthday without two slashes would throw just as it does now. Renaming `dat` to `day` also makes it clearly distinct from `date`, which is the listener argument.

Behaviour must stay identical. The dialog still opens on today, or on the selected date when `mySelectedDatecheck` is true. The max date still comes from `myCalendar` moved back 18 years. A check should confirm that prefilling from saved details gives the same `mySelectedDateStr`, and that the picker opens on the expected year, month and day.